The lambda that triggers a device scan names its captured fields `hasScanned` and `value`. These names do not say what the fields hold, so it is easy to mix up the state arguments passed to startScan. The fields should be named for what they hold so a reader can follow the scan flow.

ScopeLaunchLambda holds a CoroutineScope and three MutableState objects. When invoked, it forwards them to ServerComposables.startScan in order: scope, isScanning, then the two others, and returns Unit. The third state is called `hasScanned` and the fourth `value`, but their position in the startScan call points to a device collection and a scanned marker. As named, they probably describe the wrong thing, and `value` says nothing at all. I will rename them to `devices` and `scanned`, and rename the constructor parameters to match.

Field order, constructor argument order and call order stay exactly as they are. The change is a pure rename with no change in behavior. I will not reorder parameters to fit a nicer name, because callers build this lambda positionally. I still need to check the startScan signature to confirm which parameter holds the list and which holds the flag. Several sibling lambdas are getting the same naming cleanup. A test only needs to confirm that invoke still passes each captured state to startScan in the same position.